The tab bar controller no longer builds. CalculatorState now lives in a different package, and the OptionsPanel field that holds the context layout has a new name. The controller should follow both moves so the options bar toggle keeps working.

At the moment TabBarsController imports CalculatorState from the calculator package. When it toggles the options bar, it casts the actions bar owner to OptionsPanel and reads barStyleManager, context and barActions from it. Other files are moving CalculatorState into the calc package and renaming several OptionsPanel and ComponentHolder members, so the controller's import and its read of presenter.context both break. The fix is to point the import at calc.CalculatorState and read the RelativeLayout from presenter.resources. Everything else in the method stays as it is, including the local variable name context and the check on barStyleManager's visibility.

I could keep a forwarding class in the old package instead. That would only hide the move, and the other callers are already switching their imports to calc, so I follow them. I still need to look at OptionsPanel and confirm that resources really holds the RelativeLayout that context used to hold, or the cast will fail at runtime. Any other readers of the old field name need the same update. A test should open and close the options bar and check that barStyleManager, the context layout and barActions show and hide as they did before.